The loop that builds the recommendation pages in PartnerActivity calls each inflated page `view1`. The name says nothing about what the view is, which makes the pager setup harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

When `beanList` is non-empty, the method loops over it. Each pass inflates `R.layout.partner_recommend` and finds its `recycler_view`. It gives that a three-column `GridLayoutManager` and a `RecommendAdapter` with `this` as share listener, then adds the inflated view to `mViewList`. After the loop, `RecommendPagerAdapter` is built from that list and set on `binding.viewPager`. The local `view1` is the root of one pager page, and the numeric suffix hides that. I'm renaming it to `pageView`, which matches its role as one entry in `mViewList` handed to the pager adapter.

The variable is declared inside the loop body and used only for `findViewById` and `mViewList.add`. So the rename touches nothing outside this block and needs no other changes, as long as no other local in the method is already named `pageView`. There is no behaviour change to test. The existing pager still needs to show one grid page per bean group, which a compile check and a quick run can confirm.